The convenience draw helpers on DrawScope (image, arc, line, circle, round rect, oval and path) all default their style parameter to the value `h_2.a`, pulled in through an import of `app.drawing.h_2`. Nobody reading a signature can tell that this default means "fill", and it ties the interface to a helper class that the rest of the drawing code is moving away from in favour of the Compose drawing types. I want every one of these defaults to name the fill style directly, with no change in what callers get when they omit the argument.

Right now seven default-argument helpers on DrawScope, from drawImageDefaults through the nested drawPathDefaults, declare `style: StrokeStyle = h_2.a`. Each one simply forwards its arguments to the matching Impl function or, for paths, to `holder.q(...)` with alpha fixed at 1.0f. The only reason `app.drawing.h_2` is imported is to supply that default. The name says nothing, so a reader has to go and look up `h_2` to learn that the default is a solid fill and not some stroke.

The wider work around this file is replacing `app.drawing` and related helpers with their Compose counterparts. Other call sites already import `androidx.compose.ui.graphics.drawscope.Fill` and `Stroke` under local aliases, and `ComposeUtils` now calls a small rect helper where it used to call `drawRoundRectDefaults$default` and `drawLineDefaults$default`. Keeping `h_2.a` here would leave DrawScope as one of the few places that still depends on that helper. It would also keep the meaning of the default hidden.

The fix is to write `Fill` as the default in each signature and drop the `h_2` import. I considered keeping the import and giving `h_2.a` a descriptive alias, or adding a local constant on the interface. Both keep an indirection that adds nothing now that a named fill style exists. Using `Fill` directly reads the same as the Compose API and needs no new symbol. The import list gains nothing, so I still need to confirm that `Fill` resolves in this file as the same fill object the Impl functions expect, and that it is assignable to `StrokeStyle` as used here. Otherwise the fix is a compile error, or worse, a silent change in type.

Behaviour must stay exactly the same. `Fill` has to be the identical value `h_2.a` held before, not just an equivalent style, because downstream code may compare styles by identity to pick between fill and stroke painting. I'll check that before touching anything. I keep the parameter positions and every other default as they are, including `blendMode = 3`, `alpha = 1.0f`, the `offsetDelta(size, start)` default for line end, and the half-width radius for circles. That way any Java caller using the synthetic `$default` methods with a bitmask keeps the same mask meaning. Callers who pass a style explicitly are unaffected.

Beyond this file, I should search for other uses of `h_2.a` or `h_2` in the drawing code. If this was its last consumer, the class can probably go later, but that is a separate decision. Any remaining Java callers of these `$default` entry points still deserve a look, since the masks they pass encode which parameters fall back to defaults. Because `ComposeUtils` stops calling two of them, they may now have fewer callers than before.

A test should call each Defaults helper without a style against a recording Impl or a fake path holder, and assert that the forwarded style is the same instance as `Fill`. It should also check that an explicitly passed stroke style still reaches the Impl unchanged. For drawPathDefaults it should also pin the forwarded alpha at 1.0f, since the doc comment promises that.